Sorting the invest list by time puts deals in the wrong order. Ids are compared as text, so "9" sorts ahead of "10" and the newest deals do not come first. Ids should order by numeric value, highest first.

This comparator orders two deals by calling `second.getId().compareTo(first.getId())`. Since `getId()` returns a String, that is a lexicographic comparison. For single-digit ids it looks correct, which is probably why the comment's example of 3 and 7 holds. Once ids have different lengths it breaks: "9" beats "10", and "58" comes before "105". The intent is plainly newest, meaning highest id, first. So the fix is to parse both ids to integers with `Integer.valueOf` and compare them in the same reversed order.

I'm keeping the argument order swapped so the sort stays descending. A null id still throws. Now a non-numeric id also throws a NumberFormatException. That is acceptable only if server ids are always integer strings, which still needs a check. A test should open the tab, tap the time header, and expect "58", "46", …, "9", "8", "5", "3". That pins the numeric ordering across one- and two-digit ids.